The task-status Robolectric test for TaskDetailsActivity (Job 55, changing status through ModifyTaskStatusDialog) is disabled with @Ignore because onCreate used to crash. That crash should no longer block it, so the test should run again and guard status changes against regressions.

TaskStatusTest carries an @Ignore whose reason says TaskDetailsActivity.onCreate crashes. TextUtil.dynamicSetColor casts the backgrounds of tv_refuse, tv_pass_approve and tv_cancel_approve to GradientDrawable, and activity_details_task.xml gives those views no background. I expect that layout (or the cast) is being fixed alongside, so the reason for skipping goes away. The right move is to delete the annotation and its now-unused org.junit.Ignore import, not to keep the test skipped or add workarounds inside it. I still need to confirm the layout or TextUtil fix actually lands before re-enabling.

TaskDetailsTest (Job 54) has the same annotation for the same crash and gets the same treatment. ReadNoticeTest is skipped for a different crash, the ConstraintLayout.LayoutParams child inside AppBarLayout in fragment_workbench.xml, and is re-enabled too. That probably means that layout needs a fix of its own. Once re-enabled, the test body should show that the activity opens without crashing and that choosing a status in the dialog changes the task's status.